In the hymn page screen, the collapsible "read more" behaviour on the hymn key (solfa) text is built on classes with opaque names (e.c.a.a_2 and its nested b_2), so it is hard to tell which library it belongs to or what the calls do. I want that code to use the expandable-text library's own readable class and method names. Behaviour should stay the same, and the code should become easier to maintain.

Right now, when a solfa note exists, the activity shows hymnKeyText and creates an e.c.a.a_2.b_2 config. It sets fields b through i: line counts of 1, the expand label string, a red colour from colorPrimaryRed, and two boolean flags set to false. It then builds an e.c.a.a_2 and calls its method a(hymnKeyText, solfa_note). Nothing in the names says what a_2 or a() means. These calls match the readmoreoption library, so I'll import com.devs.readmoreoption.ReadMoreOption, build a ReadMoreOption.Builder, construct ReadMoreOption, and call addReadMoreTo.

I'm keeping the single-letter field assignments on the builder, which probably still match the library's fields, so the visible behaviour doesn't change. Making them descriptive would mean knowing exactly which field does what, and that deserves a separate look. I still need to confirm that the library dependency and its class are actually on the classpath under that package, and that nothing else still refers to e.c.a.a_2. A quick manual check should confirm the key text still collapses to one line with the expand label in red, and that it stays hidden when there is no solfa note.